The profile update screen no longer fits the rest of the app. It still imports its binding class from an old package and starts the submit through an old async helper and a separate coroutine class. Its LiveData observers, loading flag and action-bar setup go through single-letter calls whose meaning is unclear. The screen must build against the current binding package and the current profile view model. It must keep its behaviour: the spinner shows as soon as the user submits, the form fields go to the server, the observers follow the activity's lifecycle, and the toolbar keeps its up arrow.

Today the submit click listener sets the loading flag through `profile.isLoading.l(true)`. It then hands an `UpdateProfileCoroutine` to `CoroutineUtils.launch`, together with the view model's scope, a null, a 0, a 3 and another null. The coroutine object takes the view model, every form field, an empty string and a trailing null. In `onCreate` the five observers attach through `.f(this, ...)`, and the action bar's up arrow is turned on with `supportActionBar?.s(true)`. What those short names and the extra numeric arguments stand for is unclear. Nothing in the screen should depend on them.

The view model now provides what I need directly. `scope` is `viewModelScope`, `isLoading` and the other flags are plain `MutableLiveData`, and there is a suspend `updateProfile` that takes the same fields ending with a company string. So the clearest fix is to call the standard APIs. I set `isLoading.value = true`, then run `profile.scope.launch { profile.updateProfile(...) }`, passing the fields in the same order with `""` as the company. The trailing null goes away. I use `observe(this, ...)` for the five observers and `setDisplayHomeAsUpEnabled(true)` on the action bar. Keeping a separate coroutine class and a home-grown launch helper would add a layer that does nothing `launch` doesn't already do, so I drop both imports and bring in `kotlinx.coroutines.launch`.

The binding import moves to `isha.app.ui.databinding.ActivityUpdateProfileBinding`. I import it with the alias `UpdateProfileBinding`, so every existing use in the file keeps its name.

One snag is the lazy `viewModel` property. The activity also exposes `getViewModel()`, which the click listener and `StatusObserver` both call. A delegated private property still gets a generated getter, and that getter would probably have the same JVM signature as the function. I'll put `@get:JvmName("lazyViewModel")` on the property to keep the two apart, and leave the public function as the way outside classes reach the model.

Ordering matters here. The existing comment says loading is flagged before the coroutine starts, so the `StatusObserver` registered in `onCreate` reacts to this submit. I keep the assignment outside and before `launch`. Because the click arrives on the main thread, setting `.value` rather than posting is fine. `StatusObserver` reads `message` and `isUpdated` when the flag falls back to false. That means `updateProfile` has to set both before it clears `isLoading`, and that needs a look in the view model's body. Since the work runs in `viewModelScope`, it survives a rotation and is cancelled only when the view model is cleared. Several sibling screens need the same `s(true)` replacement, and one of them the same binding-package move.

A test should check a few things. A submit flips `isLoading` to true before the update runs. `updateProfile` receives the form values in order, with the country taken from the view model and an empty company. `StatusObserver` shows any message, and finishes only when `isUpdated` is true. After a password change, the result carries the extra "MESSAGE" set to "logout_ieo". The toolbar shows the up arrow after `onPostCreate`.